Many screens load images through `unnamed.ImageLoader3`, a wrapper around Glide. This wrapper should be dropped and Glide used directly, so image loading depends on one well-known API. Avatar views must still show file-path and resource images as before.

Right now `CustomAvatarView` calls `ImageLoader3.with(context)` and chains either `load(filePath)` or `loadResId(resId)` before `into(ivAvatar)`. `PictureShakeAvatarEditProvider` follows the same pattern but calls `loadResource`. The other call sites I'm touching only need `with`/`load`/`into`, which Glide provides under the same names. So I can change the import to `com.bumptech.glide.Glide as ImageLoader3` and keep every call site except the resource-specific ones as it is, instead of renaming them all to `Glide`. That keeps the change small.

The two resource-specific methods have no Glide equivalent under those names. Glide's `load` has an overload that accepts an Int resource id, so `loadResId` and `loadResource` both become `load`. I still need to confirm `resId` resolves to an Int (possibly nullable) so the correct overload is picked and not `load(Any?)`. Other wrapper-only methods in files I haven't checked probably need the same look. A test should verify that both the file-path branch and the resource branch put an image into `ivAvatar`.